The Javadoc on the contact tests points to outside tracking labels: "(issue 11)" on the class and the codes J16, J17 and J18 on individual tests. Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, so the suite explains itself.

ContactTest's class comment ends with "(issue 11)". The Javadoc for whatsappRequestFromContacto starts with "J16", companyContactAndMap with "J17:" and deleteMyAccount with "J18:". Each comment already says what the test does: the WhatsApp form filled as a company versus a person, the company's address, links, number, hours and the map intent, and cancelling versus confirming account deletion. The prefixes add nothing a reader can act on, so I will drop them, capitalise the first word where it now starts the sentence, and keep the descriptive text unchanged.

I could have replaced the labels with links or a legend, but that keeps the dependency on outside tracking. Plain descriptions read better. Other test classes in the suite probably carry the same J-numbers or issue tags, so they are worth a look for consistency. This only touches comments. No assertions, test names or behaviour change, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before.